The portfolio purchase screen, InvestPortfolioBuyActivity, does not wire its views, click handlers and strings to the right resources. Its annotations point at ids such as src_over, add, tv_tips, btn_right and disableHome, and at strings such as trypay_more_money and exponent_wheel. None of these match the screen's real controls: the contract view, amount input, fee view, payment account, confirm button, rule link and big-amount link. The screen may bind wrong views or fail to bind, and taps on back, rule, big-amount and confirm may not reach their handlers. Each field, click handler and string should bind to the trade module's own resource for that element, matching the sibling purchase screens.

Right now every ButterKnife binding in this activity goes through the app-level R class, and the ids it uses have nothing to do with the fields they feed. ContractView mContractView is bound to R.id.default_activity_button. BuyInputView buyInputView is bound to R.id.src_over, and RiskTipView buyInfoTv to R.id.add. THButton mSureBtn uses R.id.btn_right, and CoinDeductView coinDeductView uses R.id.ifRoom. The click handlers are no better: onBack listens on R.id.back, onRule on R.id.tv_add, onClickBreakBankLimit on R.id.disableHome, and onNextStepClicked on R.id.btn_right. It is unclear why these names were chosen. They do not describe anything on a portfolio purchase screen, so the bindings almost certainly miss the views in the trade layout, or hit unrelated ones. For required bindings ButterKnife will probably throw at bind time. If it does not, the casts or the clicks go wrong.

The class sits in the trade module, and I want each binding to reference that module's own ids. ButterKnife annotations in a library module need compile-time constants, and there the per-module R fields are not final. That is the reason the module generates R2. So I am bringing in com.miratia.client.trade.R2 and pointing each binding at the id that names the element. That gives contract_view, buy_amount_input, tradeRateView, buy_info_tv, subscribe_explain_tv, payLabel, payment_account, title_tv, tvExponentWheeledIntro, rule_tv and sure_btn. It also gives portfolio_info_view, breakBankLimitTv and coin_deduct_view. The click handlers follow the same ids: back_iv for onBack, rule_tv for onRule, breakBankLimitTv for the bank-limit link, and sure_btn for confirm. Keeping field and listener ids in step matters because mRuleTv and onRule share one view, and so do mSureBtn and onNextStepClicked.

The strings get the same treatment. tryBigMoneyStr moves to R2.string.try_big_money and expondWheelStr to R2.string.expond_wheel_intro. Both names now match the fields. I am leaving dontConsiderStr on R.string.dont_consider. It already resolves to a sensible resource, so the R import has to stay in this file. A simpler route would be to keep R and fix only the names. But these values are used inside annotations, and that is exactly what R2 exists for. The sibling purchase activities are being moved to R2 as well, so following them keeps the module consistent.

Several of the target ids are shared names across purchase screens, such as payment_account, buy_amount_input, contract_view and breakBankLimitTv. I still need to confirm that the layout this activity inflates declares every one of them. I also need to check that each declared view type fits its field: BuyInputView, PortfolioInfoView, CoinDeductView and THButton. A missing id or a wrong type will only show up at runtime, when binding happens. tvExponentWheeledIntro and expondWheelStr matter only when isExponentWheeled is true, but their bindings must still resolve on every launch.

Beyond this class, the other purchase activities in the module need the same cleanup. Any other file that still binds this layout through the old ids deserves a look too.

A test should open the portfolio purchase screen and check that binding completes without an exception and that each field points to the expected view type. Tapping back should finish the activity. Tapping the rule text should reach onRule, and the bank-limit text should open the big-amount dialog. The confirm button should call onNextStepClicked. The three bound strings should resolve to non-empty text. Both the exponent-wheeled and regular portfolio cases are worth exercising.